This Kotlin file no longer compiles because its imports of ImageCallBack and QuestionSuccessCallback do not resolve against the sfcore types as they are now declared. The file should build again, with the rest of its code still using those two short names unchanged.

Right now the file imports ImageCallBack as a nested member of RecyclerViewDataAdapter and QuestionSuccessCallback as a nested member of DialogUtil. Those dotted paths probably no longer match how the types are declared. In the sfcore packages they appear to be top-level types whose names literally contain a dollar sign, RecyclerViewDataAdapter$ImageCallBack and DialogUtil$QuestionSuccessCallback. The compiler therefore cannot find a nested type to import. I could rename those declarations in sfcore into real nested interfaces, but that touches a shared module and every consumer of it. So I'll import the dollar-named types directly instead. Kotlin only accepts that name inside backticks, and I'll alias each one back to ImageCallBack and QuestionSuccessCallback.

With the aliases, the body of the file, its implementations and callback arguments, keeps compiling without edits. The same import fix is needed in the other files that reference these two types, and some other files also need an explicit Home_BaseActivity import. That one is probably the same kind of resolution problem, and I should check it. The main check is that the module compiles. After that, the callback implementations passed to the adapter and to CallBackDialogUtil or DialogUtil should still type-check against the aliased interfaces.